Movies and series on phones open a separate mobile player screen, while the TV side uses ExoMoviesPlayerActivity, so two player screens do the same job. Playback from the movie detail dialog and from series episode lists should open ExoMoviesPlayerActivity everywhere, leaving one player to maintain.

Today the movie detail dialog's play button chooses ExoMoviesMobilePlayerActivity when the host screen is MoviesMobileActivity and ExoMoviesPlayerActivity otherwise. TvSeriesMobileEpisodeClickListener always starts the mobile player. ExoMoviesPlayerActivity builds its own player by hand: renderers, track selector, data source with AppConfig.userAgent, media source from the "url" extra, then starts playback. That duplicates what ExoMobileChannelsActivity.play already does. I point both launch sites at ExoMoviesPlayerActivity, drop the screen-type branch, and have the player hand its surface and url to ExoMobileChannelsActivity.play instead of wiring ExoPlayer again.

The player only reads "url" and "name", so the detail button only needs to pass those, and the comment documents only those two extras. The episode listener keeps its extras, because the series test still checks vodOrSeries and seasonNo. I also write the two detail click handlers as plain anonymous View.OnClickListener classes. The mobile movie and series tests have to expect ExoMoviesPlayerActivity as the started component. The movie test also pins down the url and that the movie id is recorded in HistoryStore. The unused mobile player class and its manifest entry probably still need a look.